In the text list shown in type 2 mode, a row whose item id is 1 shows its right-hand text in red. Rows are recycled when scrolling, though, so other rows sometimes show red right-hand text too. Only the id-1 row should be red. Every other row should show the normal color from the row layout, however the list has been scrolled.

In convert, type 2 sets tvRight's text and, when item.getId() equals 1, applies R.color.red_l through setTextColorRes. There is no else branch. Once a holder has shown the id-1 item it keeps red, and whatever item it binds next inherits that color. The fix is to reset the color explicitly for every non-1 id. I could pick a fixed color resource for the else case. That would copy the layout's color into code, though, and could drift if item_text's styling or theme changes. I'd rather capture the real default. In onCreateDefViewHolder, before any binding has changed anything, I read tvRight.getTextColors() once and keep it in a ColorStateList field. Then I restore it with setTextColor. Saving the whole ColorStateList rather than a single int keeps any state-based colors (pressed or disabled) intact.

Capturing only when the field is null assumes every holder inflates the same layout with the same default. That is probably true because the adapter uses one layout. Types 1 and the others never touch the color, so they don't need a reset. A test should bind id 1 and then a different id to the same holder. The right text should be red first and then match the color the freshly inflated view had. Binding id 1 again should turn it red again.